The launcher test proves that, with no saved user, the app opens on the login screen with its Connect button. It says nothing about whether the app's start brings up the default Firebase app. A broken Firebase setup could therefore pass unnoticed. The test should also pin that down.

Today LoginActivityTest runs under Robolectric with the app's own application and Hilt graph. Its single test launches until the login shows and asserts the Connect button. Nothing in it touches Firebase. If the application class or the Firebase configuration stopped creating the default app, this test would stay green, and the failure would only appear later on a device. I want the existing start-up path covered, not a separate test that calls FirebaseApp.initializeApp itself, because that would prove only that the test can make one.

So at the start of the test I ask FirebaseApp.getInstance() for the default app and check that its name equals FirebaseApp.DEFAULT_APP_NAME. getInstance() throws if no default app exists, so the check fails loudly either way. The check runs before the login launch, so it reflects what application start-up alone did. I rename the test and update the class comment to cover both facts. The login assertions stay as they are. No other file needs to change.